In the apply-record list, rows that scroll back into view sometimes show the wrong machine type, remark or creation date. This happens when a record has no value for one of those fields: the row keeps the text from the record it showed before. Those fields should appear blank when the record has no value, so each row only shows its own data.

Right now `convert` in `ApplyRecordAdapter` sets the name, remark and date views only when the matching value on `ApplyRecordInfo` is non-empty. Otherwise it does nothing. Row views are recycled through `ABViewHolder`, so skipping the write leaves the earlier item's text in place, and the comment above the name block already admits this. The fix is to give each of those three checks an else branch that sets the view to an empty string, and to reword the comment to match. Hiding the views instead of blanking them would be another option, but it would change the row layout. An empty string keeps the current layout and is the smallest fix.

I'm leaving the status field alone. An unknown status code still leaves it unchanged, and its comment says so. That case probably needs its own decision about what to display. The date path still calls `Long.parseLong` on `getCreate_time()`, so a non-numeric value still throws. Only the empty case gets cleared. The else branches use `setText`, not `setTextAndColor`, so they leave the text colour untouched. For an empty string that doesn't matter. A test should bind a row to a record with all three fields filled, then rebind the same holder to a record with them empty, and check that all three views show no text.